The shared test helper that opens kegs on the open-tare screen closes its tare documents but gives nothing back. A test that wants to go on checking that same screen, such as its list and filter, cannot reach it. The helper should let callers keep working with that screen.

Right now openTare in AlcoholJobsTest reaches the open-tare activity through the alcohol-operations menu. It adds one position per keg, presses close and confirms the dialog, then returns void. The tare activity is a local that is thrown away. The EGAIS query-screens test now needs to filter that activity's list by document state and check that the closed keg drops out. So it needs the same activity instance, not a freshly opened one that would begin with a different state.

The smallest fix is to change the return type to Activity and return tare after the confirm click. I also extend the Javadoc to say it gives the screen. Existing callers that ignore the result keep compiling, so nothing else has to be touched, though other call sites are worth a quick check. Re-navigating from the menu in the caller would duplicate the helper's route. A test should pin down that the returned screen still shows the new document and can be filtered.